The Robolectric UI tests for the settings screen, logout and API-version-1 flows each carry their own copies of the same steps. Those steps are resetting the process, finding and tapping a settings row, pressing an alert button, opening settings from the vault, browsing folders and starting a version-1 stub server. Some tests borrow these steps from other test classes such as SignInTest, PinTest and VaultTabsTest. The copies drift apart and make tests depend on unrelated test classes. The wanted outcome is that these shared screen steps live in the one existing test helper, the app driver, and every test uses them from there.

At present SettingsTest resets state in its @Before by calling SignInTest.newProcess(). It then clears FileProvider's static sCache through ReflectionHelpers, so roots from an earlier test's folders don't leak in. It has a package-private tapRow that walks the R.id.listView adapter, matches a VZPreferenceModel by content or section name and performs an item click. It also has an answer(int) that clicks a button on the latest AlertDialog. To open settings it clicks R.id.action_settings and follows with AppDriver.next. Vault browsing goes through VaultTabsTest.select, awaitRows and tapRow. Backgrounding goes through PinTest.backgroundAndReturn. The API-version test starts CloudStub with the seed file and version 1 and sets the domain lookup property by hand. ApiVersion1Test has the same server setup as its own v1Server(). LogoutTest has its own tapRow as well.

The cause is plain duplication plus cross-test coupling. Each test class grew helpers, and others reached into them, so a change to how a settings row is found has to be made in several places. Reset logic is the worst case. SettingsTest adds the FileProvider cache clear on top of SignInTest.newProcess(), so different test classes start from subtly different process states. I want one reset that everyone uses. It should drop the VZAppContext and VZDatabaseHelper singletons, clear the file provider cache and register free storage with ShadowStatFs. Then individual tests no longer need ShadowStatFs.registerStats before an open or download.

I could instead keep per-class helpers and just make them package-visible. But the classes live in different packages (view, v2.view, v2.view.material), and AppDriver already exists as the shared driver that follows screens. Putting the steps there gives one import and a name that reads as a user action. Those steps are newProcess, server(version), settings(vault), tapSetting, yes(), backgroundAndReturn, tab, browse, row and alert. SettingsTest keeps only what is truly its own: toggle, rows, back, mailedZip, installMailApp, openSettings and openDocuments. It also gains a small openLanguages, because two language tests repeat the same tap-then-wait-for-list sequence.

Edge cases matter in how the helpers behave. tapSetting must idle the looper before and after, as tapRow did, and fail loudly when no row matches rather than silently pass. yes() must assert the dialog exists before clicking the positive button. It replaces every answer(DialogInterface.BUTTON_POSITIVE), and none of the calls in this class use another button. The version-1 server helper must still set the telvobex.domain.lookup.url property so sign-in hits the stub. The newProcess move must keep stored database and key files, because ApiVersion1Test relies on the next start reloading v1 with the same PIN. The file-open test in SettingsTest used to register StatFs itself, so it now depends on newProcess doing that.

Other files have to follow. ApiVersion1Test and LogoutTest switch to AppDriver.newProcess, server(1), signIn, loginScreen and alert, and their local copies go. SignInTest, PinTest and VaultTabsTest probably need a look to see whether their helpers should now delegate to AppDriver or be removed. VaultTabsTest.awaitRows is still used here in openDocuments. Unused imports in SettingsTest (DialogInterface, assertNotNull, ShadowStatFs, ReflectionHelpers, PinTest, SignInTest) get dropped.

Since this is test refactoring, the check is that the existing tests behave the same. That covers the PIN change, hidden-files and notifications toggles, language change and its failure, the data-limit alert on opening notes.txt, log and crash mailing, the privacy web view, account details and the API-version restart. They should also pass regardless of the order they run in, which is what the shared reset is meant to pin down.